The Google Analytics tracker does not build because it refers to a subscription type lookup in the model package that does not resolve. Reporting a reader's subscription type must work again: every type the analytics event can carry (unknown, not subscribed, free, paid) should be reported as its name. No event should fail with a null lookup, since that would break tracking of every event.

Today GATracker imports ProtoEnum from the model package and walks ProtoEnum.SubscriptionType.values() to find the entry whose subscriptionTypeValue$ar$edu equals the number it got from DotsShared$AnalyticsEvent$SubscriptionType.forNumber$ar$edu$9221eb7f_0. That nested type does not resolve, so the tracker does not compile. The proto enum is also thin: it only knows UNKNOWN, so a reader who is free or paid could not be told apart. I will add a standalone enum in the model package, ProtoEnum$SubscriptionType, with UNKNOWN through PAID numbered 1 to 4. This matches the naming of ProtoEnum$LinkType, which other code already imports. I will also give the proto enum NOT_SUBSCRIBED, FREE and PAID with the DotsConstants numbers, plus a forNumber$ar$edu that returns position + 1, or 0 for a number it does not know. I prefer this to reworking the lookup loop, because the loop and its comment stay correct once both sides agree.

The edge case is the 0 result. The tracker already turns 0 into 1, which maps to UNKNOWN, so with four proto values numbered 0 to 3 and looked up as 1 to 4, and four tracker entries numbered 1 to 4, matchingType is never null. Apart from the import and type names, the tracker logic stays as it is. Other trackers that use the old nested type probably need the same switch, and I still need to check them. A test should send proto numbers 0 to 3 and one unknown number, and check that each reports the expected subscriptionType text, with the unknown number reported as UNKNOWN.